The CheckIntruderDaoSession constructor stores the DAO class in a raw-typed local, `Class class1`, before looking up its config. This reads awkwardly and is inconsistent with cleaner sibling sessions. The lookup should be written plainly, keeping exactly the same behaviour.

Right now the constructor assigns CheckIntruderDao.class to a raw `Class` local named class1. It uses that local once as the key into daoConfigMap, clones the result, initialises the identity scope with the given type, and builds the DAO. The local adds nothing. Its raw type throws away the generic information the map's key type carries, and the name is unclear. I am passing CheckIntruderDao.class straight to daoConfigMap.get. I am not giving the local a proper generic type, because that is more ceremony for a value used once.

Behaviour stays identical. The existing comment still holds: if the master never registered CheckIntruderDao, get returns null and the clone call throws. Cloning still keeps this session's identity cache separate. AudioHideDaoSession gets the same cleanup, and other session classes probably follow the same pattern and need a look. Since nothing changes at runtime, existing tests should pass unchanged. A test could pin down that the session's config is a clone and not the master's instance, and that a missing registration still fails.